The material preview adapter still leans on a group of small helper classes from the old callbacks, livephoto, listeners, loader, preview, scope and utils packages. Those packages are going away, so the adapter has to work without them and use the project's own callback, click-binding, screen and bitmap-size utilities instead. Behaviour should stay the same: gif, live photo, image and video pages. There are two deliberate differences. The gif page becomes a plain, non-zooming view. Video path resolution reads the item's own path and its FileCompat content uri.

Today the adapter passes most of its work to small single-purpose classes. GifSourceOnSubscribe measures a gif on the io scheduler and GifResultConsumer decides how to show it. ImageDecodeSource decodes a still image. LivePhotoLoadAction runs on AlbumScope. LivePhotoStatusClickListener is attached through ClickUtils.setClickListener. ClickAdapter, PlayEventHandler and VideoEventHandler are handed straight to RxJava Consumer constructors. MimeTypes checks a custom extension table before the platform MimeTypeMap. FileCompat.getImageSize returns an int pair. All of these sit in packages I am removing, so each call site needs a replacement.

For the event wiring I switch to the classes the app already has in app.callback, app.callback2 and app.album.repo: ActionLambda, ActionDispatcher, DispatchFunction and PanelActionFunction, with ClickBinder.bindThrottledClick replacing ClickUtils. These are function types rather than Consumers, so I wrap each one in a Consumer lambda that calls invoke. I also wrap the error lambdas the same way. The indices I already pass (0, 1, 3, 4) stay as they are. I still need to check that each new class dispatches the same index to the same action as the class it replaces. The live photo load becomes CoroutineScope(Dispatchers.Main).launch calling loadImageCoroutine. That scope is not tied to the holder, which is worth a second look.

The gif and still-image sources are simple enough to write inline as Observable.create lambdas. I do not want to keep one-use classes alive elsewhere.

The gif lambda reads the size with XhsBitmapUtils.getImageSize. It caps the display width at ScreenUtils.getScreenWidth and derives the height from the aspect ratio, guarding a zero width. It emits the negation of isValidImage. The ref naming is confusing: heightRef ends up holding the width and widthRef the height. I note that in a comment and should check whether anything downstream reads those refs.

The consumer acts only while the target's tag still equals item.filePath. When the gif is small and the target is a SimpleDraweeView, it plays through a Fresco controller with autoplay on. Otherwise it falls back to imageHolder.bindFrame. The gif view itself becomes a SimpleDraweeView because this page should not zoom, so setMaximumScale goes away.

The still-image lambda first decodes bounds only. It then doubles inSampleSize while half the width is still at least the screen width, and decodes again. It fills the two size refs on success and raises an IOException naming the file when the bitmap is null. If the bounds decode fails, outWidth is -1 and the loop never runs. A zero screen width would keep that loop doubling until the sample overflows to 0 and the division throws, so I should confirm ScreenUtils never reports 0 there.

Video path resolution now reads item3.path and getFileCompat().contentUri instead of originalPath and mediaInfo.contentUri. Mime lookup now uses only android.webkit.MimeTypeMap, so any extension that only the custom table knew stops counting as video. That needs a check against the formats we pick up.

Size checks move to XhsBitmapUtils, comparing imageRotatedWidth and imageRotatedHeight against zero. For the content uri it is now passed as a string, not as a parsed Uri, and I need to confirm getImageSize handles content uris. The findViewById results in the live photo and video holders get non-null assertions so the Kotlin types line up.

Tests should cover several points. A small gif starts animating and a large one goes through bindFrame. A recycled view whose tag has changed is left alone. The image decode picks the expected power-of-two sample for a wide image and errors on an unreadable one. A non-video path with zero dimensions falls back to the content uri. Live toggles and play events still reach the same handlers.